The rights check that decides whether the mark shows in the clip editor no longer fits the reshaped edit view model. Template debug mode is now asked through a call, and the history view model identifies the edited item as an owner id rather than a template id. The check should keep behaving as before against the new shape.

Right now `launchCheckIsShowMark` reads `parent.isTemplateDebug` as a property and returns early when it is set. Both `checkIsShowMark` and `fetchRights` read `parent.historyViewModel.templateId` into a local `templateId`, alongside `menuId` and `matteProductId`. The edit view model is being reshaped across the editor: `isTemplateDebug` becomes a function, and the history view model exposes `ownerId` where it used to expose `templateId`. Other callers are moving too, for example `getHistoryViewModel().updateModelSafe` becoming `historyViewModel.update`. So this class has to follow, or it stops building.

I only touch the access sites. `isTemplateDebug()` takes the place of the property read. `ownerId` goes into the existing local `templateId`, so the later calls keep their names and arguments. I could rename the local, but that would spread a naming change through logic that does not otherwise change. I still need to check that `ownerId` holds the same value `templateId` did, probably the template's id, and that its type matches. A test should pin down that debug mode still skips the check, and that the id passed on stays the same for a given template.